The location-tracking activity and the socket service need to know whether GPS is switched on and whether the app is in the foreground. They expect these checks, isGpsEnabled and isAppInForeground, in the shared extensions package. Without them there, those callers cannot resolve the checks.

The shared helper file currently holds only small Context and Activity helpers such as runInScope and dpToPx. The activity imports app.extensions.isGpsEnabled and calls isGpsEnabled(this). The service imports app.extensions.isAppInForeground. So both helpers belong in this file, and as plain functions that take a Context rather than as receivers, to match those call sites. For GPS, I ask LocationManager whether GPS_PROVIDER is enabled. For foreground state, I look through ActivityManager.runningAppProcesses for a process whose name equals the package name and whose importance is exactly IMPORTANCE_FOREGROUND. I write the android.location and android.app types fully qualified, so the file's imports stay untouched.

There are edge cases. runningAppProcesses can return null, and I treat that as not in foreground rather than throwing. Because the match is exact on IMPORTANCE_FOREGROUND, a process at a lower importance, probably including one that only runs a foreground service, counts as background. The service's callers still need a look to confirm that this is what they expect. A test should mock the two system services and cover three things: GPS on and off, foreground versus other importance values, and the null process list.